The ride dialog composables call the shared alert dialog and button with parameter names those components no longer take, so this part of the app does not compile. The dialog and its acknowledge button should build again and behave as before, with nothing visible changed.

RideDialogContent returns early when dialogState is Hidden. Otherwise it calls AlertDialogWithAnnotatedMessage with onDismissDialog, headerImageData and primaryButton. RideDialogHost passes iconId to its large contrast button. These names no longer match the shared components. The dialog now wants onDismiss, headerImage and primaryAction, plus an explicit show flag, and the button wants iconResId. I'll rename the arguments at both call sites.

For show, I'll pass true rather than feeding it from dialogState. The early return already covers the Hidden case, so the dialog only gets this far when it should be visible. Tying show to dialogState would check visibility twice and make the early return confusing. Everything else stays the same: the title, message, button text, the icon value 2131231297 and onAcknowledged. The files changing alongside this are separate navigation, login and payment screen rewiring, so nothing more is needed here. A test should check that a visible state shows the dialog with its header image and button, that the button calls onAcknowledged, that dismissing calls onDismissDialog, and that Hidden shows nothing.